When a player seeks into a video that isn't cached yet, the proxy forwards a range request. If the source ignores the Range header and returns the whole file with 200, the player gets bytes from the start instead of from the requested offset. Seeking should return the right bytes.

Right now, for a ranged request, the proxy computes total as offset plus content length only when the response is HTTP_PARTIAL, and otherwise uses length. It then writes headers and copies the input stream straight through. When the source answers 200 to a ranged request, the client gets the headers for its offset but the body starts at byte zero. The fix is to detect offset > 0 without a partial response and skip offset bytes of the input before writing anything. InputStream.skip can return 0 before EOF, so I fall back to reading a single byte, and I throw an IOException if the stream ends before the offset.

Because the skip can now fail, I move the header writing and the FileOutputStream creation inside the try. That way the stream and connection still close, and no part file is opened unless the offset is 0. I also add a complete flag so the part file is renamed into the cache only after the copy loop finishes. This keeps an aborted download from being kept even when length is unknown. The test hits a source that ignores ranges, requests bytes=30000-, and checks that the body equals the video from 30000 to SIZE.